The shared UI library's composables and their parameters are being renamed. `torvalixCircleImage` becomes a PascalCase composable, and `customText` now takes `textStyle` instead of `style`. The chat room screen still uses the old names and the old `style` argument, so it no longer compiles. It needs to call the renamed APIs and render exactly as it does today.

The chat room screen uses the library composables in a few places. It imports and calls `torvalixCircleImage` to draw the small avatar in `ChatRoomTopBarContent`, and that call passes an empty URL until user data arrives. It passes `style = AppTheme.typography().titleLarge` to `customText` for the user name. It also calls `chatRoomMessageScene` from `ChatRoomScene`. The library now exposes `TorvalixCircleImage` and names the style parameter `textStyle`, so this file has to follow. Other call sites across the project are getting the same treatment, and some of them also move `fontColor` to `color` and `align` to `textAlign`. Those arguments don't occur here, so I only need the style and image renames.

`chatRoomMessageScene` becomes `ChatRoomMessageScene`, matching the Compose naming convention. Its declaration probably lives elsewhere and has to be renamed in step. I'll leave the arguments and their order unchanged.

I won't add aliases for the old names, because that would keep two spellings of the same API alive. The build is the main test: any call I miss will fail to compile. The top bar should still show the avatar at 20.dp and the name in `titleLarge`.